The chapter auto-play helper accepts its state holders as loosely typed values. Translation is a String, and the listen target and audio job are Any?. It also hands off to a loader whose name no longer matches the rest of the code. This lets mismatched values through without complaint. The parameters should carry their real types, and the call should target the current loader, so misuse fails at compile time.

Right now rootScreenAutoPlay takes translation as MutableState<String>, listenTarget as MutableState<Any?> and resolveAudioJob as MutableState<Job?>'s untyped cousin, MutableState<Any?>. It sets audio.onSkipNext so that it reads currentSkipNext at skip time, and then it calls rootScreenLoadChapterAudioNow. The untyped states mean any value can end up in the listen target or the job slot, and the translation is a plain string rather than a ScriptureTranslation. The neighbouring lambda classes are also moving to new callee names and to casts with concrete MutableState types. This helper should follow the same pattern. I'm making translation MutableState<ScriptureTranslation>, listenTarget MutableState<Pair<String, Int>?>, and resolveAudioJob MutableState<Job?>, which means importing Job and ScriptureTranslation. The delegate call becomes loadChapterAudioNow, with the same arguments in the same order.

Because the types get narrower, every caller has to pass correctly typed states. Those call sites still need a look, and loadChapterAudioNow's signature must accept the same typed parameters. The onSkipNext behaviour stays as it is. The main check is compilation. Beyond that, a test should confirm that auto-play still loads the target chapter, and that skip-next calls the latest handler.